The map screen's "fill your user info" pop-up cannot be wired up. Its binding class exposes only the generic toolbar, list and search-field views, not the pop-up's first-name, last-name and phone inputs or its confirm and cancel buttons. The save handler in the map fragment needs all five, so users cannot save their name and phone number from the pop-up. The pop-up's views should be reachable by those names so its save flow works.

Today ConstraintBinding has a single public constructor, documented as "always variant 1", which stores its arguments in same-named fields such as toolbar, list and searchField. There is also a lookup path that throws "Missing required view with ID" when a view is absent. No entry point builds the binding from the user info pop-up's root view. MapFragment already reads binding.popUpFillFirstNameAddressInput, popUpFillLastNameAddressInput, popUpFillPhoneNumberInput and the confirm button, so the binding has to provide fields with exactly those names.

I plan to add a static bind(View) that treats the root as a LinearLayout and looks up the five pop-up IDs with findViewById. It passes them through the existing constructor rather than adding a second one, then fills five new public fields. The three inputs come from the generic fields the constructor set, cast to WellsiteEditText. The two buttons are looked up again by ID, because they are not among the fields that get cast back. Reusing the constructor keeps its contract unchanged for the other variants. Because the new fields are mutable and not @NonNull, they stay null when the binding is built the variant 1 way, which callers need to keep in mind.

In the same pass, the SettingsBody call in MapFragment switches to named arguments, so each input clearly lands in firstName, lastName or phoneNumber. WellsiteFieldBinding gains a similar inflate for the phone pop-up's submit, later and postpone buttons. A test should bind the pop-up layout and check that each of the five fields refers to the view with the matching ID, and in particular that first name, last name and phone are not mixed up through the toolbar, list and searchField casts.